The balloon-shooting game screen chains three animation stages for every shot: the bow turns toward the balloon, the arrow flies to it, and the arrow comes back. Both shot-handling methods name these stage sets aod1 through aod9, and the numbers follow no pattern across balloons or stages. To tell which set is which, a reader has to trace the nesting. Please give these sets names that say which stage they drive, used the same way for every balloon and in both methods, so the timing code is easier to follow and change. Game behaviour must stay exactly as it is.

In both shot-handling methods, each of the three balloon branches (i == 0, 1, 2) builds a chain of three nested AnimatorSets. The outer set plays a "rotation" ObjectAnimator on gongjian over 500 ms. In its onAnimationEnd it builds a second set that moves the arrow view (jian1, jian2 or jian3) toward the target over 500 ms. When that one ends, a third set brings the arrow back over 200 ms and then makes jian visible again. Each set is named aod plus a number. The numbering is not consistent: in the middle branch the bow turn is aod4, the flight aod5 and the return aod7, while the last branch uses aod6, aod8 and aod9. None of the numbers says which stage a set drives.

The problem is only readability. Someone changing a duration or a listener has to count nesting levels to know whether aod7 is a flight or a return. Since the same structure repeats six times across the two methods, one stable vocabulary fits best: bowTurnSet for the rotation of gongjian, arrowFlightSet for the outbound translation, and arrowReturnSet for the way back. The same three names are used in every branch, and that sameness is what makes the branches easy to compare.

I'm keeping this a pure local rename. The repetition suggests pulling the three stages into a shared helper that takes the arrow view, target and callbacks, but the branches really differ. Some animate only translationY while others pair it with another animator through with(). The offset uses firstPoint[1] minus half the arrow height in one method and plus it in the other. Some branches start a drawable animation or play audio between stages. A helper would have to carry all of that, which is a real behaviour-risking refactor. Renaming leaves every call, duration and listener body untouched.

Scoping needs a check. Each name is declared once per if/else-if block, so reusing bowTurnSet in sibling branches is fine. arrowFlightSet is declared inside the onAnimationEnd of an anonymous listener and arrowReturnSet one listener deeper, so the three names never collide or shadow each other at any level. Every start() call must switch along with its declaration, including the trailing start of the outer set after each listener block and the inner starts that close each nested listener. If one old name survives, compilation fails, which is a helpful safety net. The listener parameters (animation1 through animation5) and the ObjectAnimator locals (animation1, animator2 and so on) keep their names. Renaming them too would widen the change, and the AnimatorSets are where the confusion lives.

Nothing outside these two methods refers to the aod names, since they are method locals. The comment just above the first bow turn, about start holding the final angle for the next tap, still reads correctly because start and end are unchanged.

For verification, the main check is that the project compiles with no leftover aod references. Behaviour should be identical. It is still worth tapping each of the three balloons in both outcomes. That confirms the bow rotates over 500 ms, the arrow travels in 500 ms, returns in 200 ms, and the arrow view reappears once the last stage ends. Any automated test for this screen should pin down the stage order and the visibility state after the chain finishes, not the variable names.